The essence channel view holders don't agree on how they report item impressions or open links. One uses an impression tracker, another an impression reporter. Links open through the push router under different entry points: `openUrl` in one place, `route` in others. Anyone changing tracking or link handling has to know every variant and keep them all in step, and the channels can quietly drift in what they record or how they open a link. I want every channel section, including the 3S comic section, to report impressions and open links through one shared path, with no change to what users see or to the analytics events sent.

In `Comic3SViewHolder`, `ImpressionTracker.reportImpression` fires in four places, each only when `sendShow` is true. It reports `section.moreUrl` in the more-button case and each of the three novels' `link` values as they bind to `threeBooks`. The shuffle button handler checks `section.moreUrl` with `TextUtils.isEmpty`. If it is non-empty, it calls `PushRouter.openUrl` and then logs `3S_BUTTON` with type `more_click` through `MobclickAgent`. Sibling holders do the same work with `ImpressionReporter` and `PushRouter.route`, so the split is naming drift rather than different behaviour. That is the need: one name for each job.

I'm moving this holder onto `AnalyticsTracker.reportImpression` and `PushRouter.dispatch`, which the other channel holders are switching to at the same time. I could leave `ImpressionTracker` and `openUrl` as thin aliases, but that keeps the confusion alive, so each call site changes directly. The `ImpressionTracker` import goes and the `AnalyticsTracker` import comes in. Nothing else in the holder changes: the `sendShow` gating, the `moreUrl` check and the `HashMap` of Umeng params all stay as they are. Before I rely on it, I still need to confirm that `dispatch` handles a URL exactly as `openUrl` did. The same goes for `AnalyticsTracker.reportImpression` matching the old tracker's de-duplication or batching, if it has any. After that I should check whether anything else still calls `ImpressionTracker`, `ImpressionReporter`, `openUrl` or `route` before those go away.

A test should pin down three things. With `sendShow` true, the tracker receives `moreUrl` and each bound novel's `link`; with it false, it receives nothing. A shuffle click with a non-empty `moreUrl` dispatches that URL and logs `3S_BUTTON` with `more_click`. An empty `moreUrl` does not dispatch.